The tag and flash-sale code in CategoryCardHolder is hard to read. Each view access first copies the binding field into a throwaway local such as textView, textView2, textView3, linearLayout or linearLayout2, and uses that local once. Two helper imports exist only for these locals. The noise hides what each branch does to tagTv and flashSaleContainer, and it invites mistakes when someone edits these paths. I want these spots to read directly off the binding. Behaviour must not change: same visibility, tint and text on the same views, in the same order.

Today hideFlashSale, the method that shows a plain tag, and the flash-sale branch all work the same way. They copy binding.tagTv or binding.flashSaleContainer into a local typed as TextView or LinearLayout, then make one call on it, such as setVisibility, setBackgroundTintList or setText. The plain-tag method reads binding.tagTv into three separate locals in a row, even though the field is the same view each time. Nothing is wrong at runtime. The locals just add lines and numbered names that say nothing, and they are the only reason android.widget.LinearLayout and android.widget.TextView are imported.

I'll call the methods directly on the binding fields. Caching each view once per method would be the other option, but that keeps the local-variable noise, and the binding is already a fixed holder of view references. I won't merge the calls into a shared helper like "showTag" either. hideFlashSale already covers the one case that repeats cleanly. The other two paths set different tints on different views, and pulling them together would blur the cases. The order of calls stays as it is: visible, then tint, then flash container gone, then text for the plain tag; tag gone, then container visible, then the conditional tint for the flash sale. The null-color guard around the container tint also stays as it is, so a null color still leaves the existing tint in place. I'm leaving FrescoImageView imageView = binding.flashSaleIcon alone for now because it feeds the image request builder that follows. It probably deserves the same treatment later, once I've checked how it is used further down.

Once the locals go, the LinearLayout and TextView imports have no users in the visible code. I still need to confirm nothing else in the file names those types before I drop them, or the file won't compile. The binding field types should stay compatible, since the calls are all plain View methods plus TextView.setText on tagTv.

Since this is a pure refactor, existing holder tests should pass unchanged. If I add coverage, it should check the outcomes. A plain tag should leave tagTv visible with the tag text and the parsed tint, falling back to MainPrimary when the color is bad, with the flash container gone. A flash-sale tag should hide tagTv and show the container, and a null color should leave the container's tint untouched. The hide path should leave both views GONE.